The analytics reporting is unreliable in several ways. When a report's response body fails to read, the event is silently dropped instead of kept for a later retry. Uploading stored events wipes the whole local table, so events saved during the upload are lost. Tokens, user ids and goods names are pasted raw into JSON, so a quote or backslash breaks the payload. Payment reports are sent even when reporting is switched off. A properties stream and a spawned process are never released. Reporting should keep every event, send well-formed JSON and honour the off switch.

Today each reporting thread builds a JSON string by concatenation, posts it, and looks at the response. The visible branches store the event with eventHelper.insert on the paths where the report does not go through. Any exception lands in a plain catch of Exception that only prints the trace. The catch is the response reading. ConnectionNet.getSuccessInfor swallows an IOException and returns whatever it had read so far. So a broken read looks like a real but short body. I am changing getSuccessInfor and getCodeInfor to throw IOException. That means these threads now see the read failure as an exception. I will add an IOException catch ahead of the generic one in each of the three reporting blocks. It stores the event the same way the failure branch does: the same helpers for user id, IMEI, IMSI, device id, MAC, OS version, model, IP and time. Each block uses the token, event id and resolution it already has. The first block uses event id "4", an empty token and "null" resolution. Other exceptions keep their current print-only behaviour.

The flush of stored events has a race. It queries all rows, builds one payload, sends it, and on resultCode "2000" calls delAll. Any event inserted by another thread between the query and the delete gets wiped without ever being sent. I will collect the _id of every row as the cursor walks. On success I delete only those ids, using the helper's per-row del. I still need to confirm that del matches on _id. New rows then survive until the next report. I prefer this to locking the table across the network call, because that would block the insert paths for the length of a request.

On escaping, the token in two payloads, and the userId and goodsName in the pay report, are wrapped in literal quotes. A value containing a double quote or backslash gives invalid JSON. I will switch those fields to JSONObject.quote(String.valueOf(x)). That writes the surrounding quotes itself, so the literal quote characters around them have to go. String.valueOf keeps a null as the text "null", the same as plain concatenation produces now. Other fields stay concatenated. I am not rewriting the builders wholesale into JSONObject, to keep the change narrow.

reportPayInfo starts its thread without checking DataStatics.isReport, even though that flag is the reporting switch. I will return early with a log line when it is false, so payment data is not sent while reporting is off.

Two resource leaks come along with this. The InputStream from context.getAssets().open("UPayinland.properties") is loaded and never closed. I will wrap props.load in try/finally and close it there, so a failing load still releases it. The loop that reads the output of pp breaks out without destroying the process. I will call pp.destroy() after the loop, inside the same try.

Tests should pin down the following. A response whose body read throws leads to a stored row, not a dropped event. A row inserted during a successful flush is still present afterwards, while the sent rows are gone. A token or goods name with a quote or backslash produces a payload that parses as JSON and round-trips the value. A null token still serialises as "null". reportPayInfo sends nothing when isReport is false.